UploadThread has poorly named identifiers. The constructor's error listener parameter is called listener2 and needs a Javadoc note to explain it, and the parsed upload response is held in a profane local variable. Rename both so the code reads clearly and professionally, with no change in behavior.

The constructor takes a SuccessCallback named listener and an ErrorListener named listener2, and only a Javadoc comment says which is which. In run(), the JsonResponse built from the response code and body string is stored in a local called bullshit. That local is then checked with isSuccess() and used in getSecureString("error_message", "Upload failed.") to build the RemoteException. Both names make the class harder to read, and the second is unprofessional.

I'll rename the parameter to errorListener so it matches the field it is assigned to, and assign it through this.errorListener. That makes the Javadoc redundant, so I'll drop it. I'll rename the local to result. Renaming within this one file is enough. Java callers bind constructor arguments by position, so no call site needs to change, and the parameter and local names are invisible outside the class. The behavior stays the same: same argument order, same success check, same error message and fallback text. No new test is needed, but existing upload success and failure tests should still pass.